After location permission is denied, the restaurant map test waits for "the latest dialog" and clicks its right button. If a loading dialog appears after the permission dialog, the test grabs the wrong dialog and fails or flakes. The test should reliably find the permission dialog and press its settings button.

Right now the test denies the permission through `onRequestPermissionsResult`. It then waits until `ShadowDialog.getLatestDialog()` is showing and calls `findViewById(R.id.btnRight).performClick()` on it. That is only correct if the permission dialog is the last one shown. The map screen probably also shows a loading dialog around the same time, and it can open after the permission dialog. Then the latest dialog is the loading one, `btnRight` comes back null, and the click throws or the wait never settles on the right dialog.

Instead of depending on order, I want to pick the dialog by what it holds. I'll take the last entry in `ShadowDialog.getShownDialogs()` that is showing and has a `btnRight` view. I'll wait until that exists, then click it. The rest of the test stays as it is: settings is launched with `ACTION_APPLICATION_DETAILS_SETTINGS`, and `currentLatLng` is not the simulated fix. No production code changes.